The language tag filter works backwards. Tapping a language to select it drops that language from the selected set, and deselecting a tag adds it. Selecting a tag should include the language and deselecting should exclude it, so filtering matches what the user sees.

In the anonymous TagAdapter.TagSelectionListener inside PrimaryScreen, onTagSelected currently runs the removal path. It removes item.data from selectedLanguages and then loops over the rest. onTagDeselected does the add, guarded by a contains check so the same language is not added twice. The bodies are simply attached to the wrong callbacks, so every tap does the opposite of what the UI shows. The simplest fix is to swap the method names and leave the bodies as they are. I also update the inline comment so it names onTagDeselected for removal and onTagSelected for adding. I prefer this to inverting the tag state inside TagAdapter, which could affect other users of the adapter.

Edge cases: selecting an already-present language is a no-op because of the contains check, and deselecting an absent one is harmless because remove does nothing. Whatever follows the loop over selectedLanguages still needs a look to confirm it refreshes the filtered list the same way in both callbacks. A test should check that selecting a tag puts its data into selectedLanguages and deselecting takes it out. It should also check that selecting twice leaves a single entry.